The click listeners for the activity screens carry clutter that makes them harder to read and review. Each branch starts by reading a static field from the host activity, such as AboutUsActivity.DEFAULT_FLAG or ViewVideoActivity.DEFAULT_VALUE, into a local variable that nothing ever uses. The bookmark toasts also pass a bare 0 as the duration, which hides what the call means. I want these listeners tidied so each branch holds only meaningful statements and toast durations are named. Behaviour must not change: the same messages, the same short duration, the same back navigation, dialogs and bookmark handling.

In this listener, each switch branch casts this.host to its activity (AboutUsActivity, ViewDownloadedVideo11Activity, or ViewVideoActivity in the default branch). It then assigns a static field of that activity to a local int i, and i is never read again in the branch. After that comes the checkNotNullParameter call and the real work. The bookmark branch calls Toast.makeText with a literal 0 for both "Added in Bookmark!" and "Already Added in Bookmark!". Neither pattern does anything useful. The dead local only suggests a dependency on DEFAULT_FLAG or DEFAULT_VALUE that does not exist, and the bare 0 makes readers look up what it means.

My plan is to delete the unused locals outright rather than rename them or keep them for their side effect. Reading a static field would at most trigger class initialisation, but the activity instance already exists by this point, so that class is initialised and nothing observable is lost. For the toasts I'll use Toast.LENGTH_SHORT, which has the value 0 and keeps the displayed duration exactly as it is. A new shared constant isn't worth it when the framework already names this value. Whether the DEFAULT_* fields still have other readers needs a separate check before anyone considers dropping them, so I won't touch them here.

The sibling listeners have the same pattern and I'll clean them all in the same way: BookmarkActionClickListener, ImageActionClickListener, BookmarkTabClickListener and ProPurchaseClickListener. That covers their dead reads of tabIndex and DEFAULT_* and their literal-0 toasts, including the download and error messages. No logic changes. A test, probably a Robolectric click test, should confirm that the bookmark branch still shows the right toast text with short duration in both the new and already-bookmarked cases, and that case 0 still triggers back navigation.